Callers that draw a textured region from an atlas have to work out the four texture-coordinate corners themselves. Regions stored rotated in the atlas need extra handling to be turned back. I want one helper on VertexBuilder that fills texture coordinates from a region's position, its size and whether it is rotated. Separately, fillGradientRect should accept its z as a double, like its other coordinates.

VertexBuilder already has a fillRect overload for vertex positions that takes a centre, half extents and a z. It also has fillFlippableStrip, which takes corner floats and a rotation flag. Texture coordinates, though, come as an origin and a width and height, usually in doubles. So I'm adding another fillRect overload with parameters (float[], int, double, double, double, double, boolean). It computes u + width and v + height, casts everything to float, and hands the corners plus the rotated flag to fillFlippableStrip, which probably does the rotation work.

The overloads differ by the last parameter: boolean here, float for the position version. Java's overload resolution should keep them apart, but I want to check the existing call sites still bind to the position variant.

fillGradientRect currently takes a float z and computes z * (float) alpha. I'm making z a double and computing (float) (z * alpha), so the product is formed in double and cast once. Any callers passing float still compile through widening.

A test should assert that the unrotated corners come out as u, v, u+width, v+height, and that the rotated case matches fillFlippableStrip's rotated output.